LocalStore still reads and writes the "safeshell_api_group" store through the old ApiPrefs accessor. It also imports ConfigSerializer from app.json. Other parts of the app have moved to MmkvStore and to config.ConfigSerializer, so this file falls out of step with them. It should use the same store accessor and serializer package so the project keeps building and every caller shares one store.

In LocalStore, the external payment URL setter removes or stores KEY_EXTERNAL_PAYMENT_URL in kvStore, depending on whether the url is null or empty. It then clears or sets "use_external_payment_directly" in the "safeshell_api_group" group through ApiPrefs.get. The code comment says these values are stored or removed together. Other callers such as AttributionTracker, SubscriptionReloadCallback and ApkDownloader now use MmkvStore from app.network2, and the signed request code imports ConfigSerializer from the config package. LocalStore is left pointing at the old names.

I'll swap ApiPrefs.get for MmkvStore.get with the same group name and key, and change the ConfigSerializer import to config.ConfigSerializer. The paired remove and put logic stays as it is. I'm not adding a wrapper or an alias under the old name, because every other caller uses MmkvStore directly. A test should check that an empty url clears both entries, and that a non-empty url writes the url and the boolean into "safeshell_api_group" through MmkvStore.